Several IPC methods take a bare integer parameter named `i`, for example the ASR service proxy's `checkServerVersion` and the detectors' `onError` callbacks. Readers cannot tell what the value means. The parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the ASR service proxy, `checkServerVersion(int i)` writes the interface token, writes `i` into the data parcel, and calls transact with code 8. If transact returns false and a default implementation exists, it forwards `i` to that implementation and returns that result without reading the reply. Otherwise it reads the exception and interprets the reply int, where any nonzero value counts as true. The name `i` hides that the value is a version code, so I am renaming it to `versionCode` in the signature, the write, and the fallback call. The same kind of rename is going into the detectors' `onError` callbacks, mostly as `errorCode`. In FaceDetector that name is already taken by a local array, so there it becomes `code`.

A parameter name in Java is not part of the signature and does not appear in the wire format. Every rename is therefore purely local: parcel order, transaction code, and fallback handling all stay the same. I only need to make sure every use inside each method body is updated, so nothing still refers to `i`. No new test is needed. The existing behaviour, including the fallback path and the nonzero-means-true reply rule, should simply keep passing.